The touch-direction scroll views, IndoScrollView and its horizontal counterpart, use opaque names like `set`, `i`, `f` and `f2` for constructor parameters and move deltas. This makes the interception logic hard to read and review. The names should say what they mean, and the behaviour must stay exactly the same.

IndoScrollView extends NestedScrollView and overrides onInterceptTouchEvent. On ACTION_MOVE it computes the change in x and y since the last event, stores them in `f` and `f2`, updates lastX and lastY, and intercepts only when the absolute x-change is smaller than the absolute y-change. The comment nearby already speaks of dx and dy, and equal deltas return false. The constructors name their parameters `set` and `i`, which hides that these are the attribute set and the default style attribute the super constructors expect. IndoHorScrollView has the same naming, with its comparison mirrored.

I'll rename the parameters to `attrs` and `defStyleAttr` and the deltas to `dx` and `dy` in both classes, so each class matches its comment and the usual Android constructor signature. This is a pure rename. The strict comparisons and the tie-returns-false rule stay exactly as they are. Kotlin callers that pass these parameters by name would break, but that seems unlikely for view constructors; I still need to check usages. A test should pin the comment's examples: dx 3, dy 10 intercepts vertically, dx 12, dy 5 intercepts horizontally, and equal deltas do not intercept in either view.